When a student registers from the register-student screen, nothing tells them whether it worked. The callback that fires once the registration request finishes is empty. Users should see a clear success message when registration goes through and an error message when it does not.

RegisterStudentFragment implements StudentTask's async callback, but studentTaskFinish(int studentFound) has an empty body. Once the background task returns, the user gets no feedback either way. The callback already receives an int result. I'll treat 1 as success and every other value as failure. That way a 0, a negative code or any other unexpected value still produces the error message instead of silently doing nothing. I should still check in StudentTask which values it actually passes.

This matches how the sibling screens report results: a long Toast with a localized string. For the messages I'll use R.string.registeration_success and R.string.reg_error, and I need to confirm both exist in the string resources. The Toast takes getActivity() as its context. If the fragment has detached by the time the task finishes, that could be null, so it is probably worth a guard later. A test should pin down that 1 shows the success text and that any other value shows the error text.